The banner/notify test class has bare comments like "M1" through "M5" above its test methods. Nobody can tell what they mean, they are out of order, and they add nothing the method names don't already say. Please drop these unexplained markers so the tests read cleanly and don't suggest a numbering scheme that isn't there.

In ParentBannerTest, each test method carries a one-word comment: "M2" over listShowsEnabledOnly, "M1" over accounts, then "M3", "M4" and "M5" over notifyList, addNotify and readNotify. Nothing in the class explains these labels. They also run out of sequence, so a reader may think they point to a spec or tracking scheme. The method names already describe what each test checks: the enabled-only banner listing, the official-account recommendations, and the mom-notify list, add and read flows. I'll delete the markers rather than expand them into fuller descriptions, because I'd only be guessing what they once meant.

The change is purely cosmetic. Test bodies, the @Test annotations, the jdbc setup and the jsonPath and assertEquals checks all stay exactly as they are, so there's no behavior to re-pin. Running the class again should show the same results. Similar markers probably exist in sibling test classes that extend BaseTest, and those still need a look so the style stays consistent.